In the SM2 crypto link class, three paths pass buffers to the native SDF layer without validating them first. In externalSignSM2 the output buffer is never checked for null or size. In externalVerifySM2 the signature is never checked at all. In internalVerifySM2 the declared hash length is never compared with the actual hash array. A caller who passes a bad buffer gets whatever the native layer does instead of a clear error. These cases should be rejected up front with the same logged CryptoException style the other parameters already use.

Each of these methods already validates most of its inputs in Java and then calls jnisdf. Each failed check logs to LoggerManager.exceptionLogger and throws a CryptoException whose message names the parameter. A few gaps remain, and comments in the code point at them. In externalSignSM2, dataOutput goes to jnisdf.externalSignSM2 unchecked. In externalVerifySM2, signature goes to jnisdf.externalVerifySM2 unchecked. In internalVerifySM2, hashLength is checked on its own but never against hashInput.length. The native side probably trusts these lengths, so a short or null buffer only shows up after the call, if at all.

My fix is to add guards that match the existing ones rather than push the checks into native code or wrap the JNI call more broadly. Every other parameter is checked in Java with the same log-and-throw pattern, and doing the same here keeps messages uniform. For dataOutput in externalSignSM2, I reject null or a length below SIGN_LENGTH. The buffer only has to hold the signature, and a larger buffer is harmless. For the signature in externalVerifySM2, I also require at least SIGN_LENGTH. This differs from internalVerifySM2, whose comment insists the signature be exactly 64 bytes. I keep the looser form on the external path so callers passing oversized arrays don't start failing. Whether the two paths should be unified still needs a look at the native contract. In internalVerifySM2, I reject hashInput.length < hashLength and reuse the "hashLength is invalid" message the other methods use. The check goes after the existing null check on hashInput, so the length access can't throw a NullPointerException. Once the gaps are closed, the comments describing them are stale, so I remove them. I keep the exact-64-bytes note, dropping only its clause about hashLength.

The edge cases are boundary lengths. An output or signature of exactly SIGN_LENGTH passes. One byte shorter throws. Null throws. A hashInput exactly hashLength long passes, and one shorter throws. None of the new checks touch the native call or its result handling.

Tests should assert a CryptoException with the expected message for each of these: null and short dataOutput, null and short signature on the external verify, and short hashInput on the internal verify. They should also check that boundary-sized inputs still reach the native call. Nothing outside this class should need to change, though callers that relied on passing undersized buffers would now get an exception.